The Premium & Coins screen depends on helper wrappers and short, unclear member names instead of the standard AndroidX and Material APIs: the toolbar title and up button, the pull-to-refresh listener and refreshing check, the live user observer, and the "copied to clipboard" snackbar. This makes the screen hard to read and change, and it does not match the other screens now moving to the same public APIs. I want the screen to use the ordinary library calls. Behaviour must stay the same: title, up navigation, refresh, live coin and VIP updates, and the themed snackbar colours.

Today the screen's setup calls `getSupportActionBar().r(...)` and `.m(true)`. The intent is clear from the context, because one passes the premium-and-coins title string and the other turns on home-as-up. The swipe refresh uses a `RefreshListener` type from the `unnamed` package. The delayed reset reads a bare field `swipeRefreshLayout.e`, and the live user data is typed as `androidx.lifecycle.c` and observed with a `VisitsListObserver`. None of these names say what they do. The clipboard snackbar is the worst case. It goes through `SnackbarWrapper`, `SnackbarLayout` and `ColorHelper`, then reaches into the layout's first child and casts it to `SnackbarContentLayout` to recolour the message and action views. The comment there already warns that a different child type throws ClassCastException.

The fix is to use the public names these calls stand for. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener`, and the refreshing check becomes `isRefreshing()`. The user stream becomes `LiveData` observed through `androidx.lifecycle.Observer`. Colours come from `ContextCompat.getColor`. The other screens in this pass are being moved to the same mappings, so this keeps the project consistent.

For the snackbar, I could keep the view-walking and only rename the types. That would keep the fragile cast on an internal child layout. Material's `Snackbar` has `setBackgroundTint`, `setTextColor` and `setActionTextColor`, so I can apply the three colour resources directly and drop the cast. I keep the duration argument at -1, so the display length does not change. Once the cast is gone, the ClassCastException comment no longer applies. The `ColorStateList` and `TextView` imports may become unused in this file, so I need to check where else they are used.

The refresh handler keeps its shape. It calls `forceRefresh()` only when `observeUserCurrent` returns a `LiveQueryLiveData`, and the delayed runnable clears the spinner only when it is still refreshing. `LiveData` is used raw, as the old type was, so the `instanceof` check and the null check before `observe` work as before. One thing needs a look. The anonymous observer declares `onChanged(List<ParseObject>)` against a raw `Observer`, and I need to confirm that this still counts as the callback implementation rather than an unrelated overload. If it doesn't, the observer may need a type parameter so live coin and VIP updates keep arriving. The existing rule that an empty update leaves the old values and only the first object is read must not change.

Other files are being moved to the same APIs at the same time: the feeds fragment, the swipe deck and the online users screen. The `unnamed` helpers this screen imports may become unused across the project. I should check whether anything still references them before deciding about them.

A test should check the following. The toolbar shows the premium-and-coins title with the up button. A pull-to-refresh on a `LiveQueryLiveData` triggers a forced reload and then stops the spinner. A non-live result triggers no reload. Copying a value puts it on the clipboard and shows a snackbar with the configured background, text and action colours. A user update with objects refreshes the UI, and an empty update leaves it unchanged.